RouteFilterElement exposes its checked state, label text and change-count text through Java-style getter/setter pairs such as isChecked()/setChecked(), getText()/setText() and getCountChangeElements()/setCountChangeElements(). From Kotlin this reads awkwardly and does not match idiomatic property access. The element should expose these as ordinary Kotlin properties. Behaviour must not change, including the documented "null" string when a view is missing.

Today the class wraps three views. isChecked() reads settingsSwitch?.isChecked and falls back to false. setChecked(value) writes isSwitcherEnable && value, so a disabled switcher always ends up unchecked. getText() and getCountChangeElements() call toString() on a nullable CharSequence, which yields "null" when name or countChangeElementsTv is missing. Their setters simply assign through the safe call. I want a var property for each pair (isChecked, text, countChangeElements), with custom get/set bodies that are exactly the current method bodies. That way semantics are unchanged and only the call shape differs. The KDoc about the switch and the "null" comments move onto the properties. Java callers still see isChecked()/setChecked(), getText()/setText() and so on, because of Kotlin's JVM accessor naming. Kotlin callers, though, must switch to property syntax. That includes the private isChanged(), which now reads isChecked. I need to look for other Kotlin call sites that use the old method form and update them.

One thing to check: a property named text could conflict with a member inherited from the superclass of this custom view. I should confirm it compiles cleanly. getIcon() stays a function here. A test should pin down three things. Setting isChecked to true while isSwitcherEnable is false leaves it false. Setting it to true with the switcher enabled reads back true. text and countChangeElements round-trip their values.